Trade request code in several classes names its request-parameter variable `requestParams2`, even where no first variable exists. The "2" is misleading and inconsistent across the codebase. Rename these variables to plain `requestParams`, with no change in behaviour.

In the security-sold screen's else branch, a `TradeRequestParams` named `requestParams2` is built with `buildCtrlRequest(ParamEnum.Reqctrl, "2027")`. It gets params 2102, 2127 and 36615 for stock code, price and volume, the sell button is disabled, and it is returned via `build()`. There is no other `requestParams` in that scope, so the suffix has no meaning and suggests a second request that doesn't exist. I'll rename it to `requestParams`. The same leftover name shows up as a local in the repay-securities branch and the first-page query class, and as a parameter name in the `getTextParam` and `appendExtraParams` overrides. I'll rename those too so the name is the same everywhere.

This is a pure rename. The param ids, values, call order, the `setBtnClickableState(false)` call and the return value must stay identical. Parameter names in overrides don't affect signatures, so no callers break. Before renaming, I still need to check each scope for an existing `requestParams` that would shadow or clash. Tests for request building should still pass unchanged.